When the questions-and-answers step is mandatory for the selected request type, a user can still advance without answering anything, as long as the answer collection exists but is empty. The Next action should block until at least one answer is given and show the usual toast otherwise.

In StepQuestionsAndAnswers, when typeOfRequestSelect reports that questions and answers are mandatory, the next handler checks only that NewMaintReqGuidedFragment.ratingUserAnswers is non-null before calling actionButtonNext. The collection is probably created up front, or left empty after answers are cleared, so a non-null but empty ratingUserAnswers passes the check and the mandatory requirement is skipped. The wert_select_continuity toast only appears in the null case.

The narrowest fix is to require the collection to be both non-null and non-empty, keeping the null check first so isEmpty is never called on null. I could instead guarantee elsewhere that an empty collection becomes null, but that depends on every place that mutates it, which I'd need to check, and the guard here is where the rule is enforced. The non-mandatory branch stays as it is. A test should pin down that, in mandatory mode, null and empty both show the toast and do not advance, while one or more answers advance.